When a purchase attempt fails, whether the product details are missing or the billing flow will not start, or when the purchase completes, the worker has to clear its "purchase in progress" state so the next purchase can begin. Today that clearing is copied separately into each of those places, so they can drift apart and leave the worker stuck. The reset should live in one place, used everywhere a purchase ends.

Right now `startPurchase` in IAPWorkerV8 sets `isPurchasing` and `currentPendingProductId` before it starts. Two failure paths undo this by hand: a missing product detail and a non-OK `billingResult` from launching the flow. Each sets the flag to false and nulls the id, then posts `notifyProductNotFound` or `notifyFlowStartFailed` to the UI thread. `onPurchasesUpdated` in the base IAPWorker repeats the same two assignments. If someone adds a third field, or changes one path, the others are easy to miss. A missed reset would probably leave the pre-check refusing every later purchase. I'll add a protected helper on the base class that ends the purchase. The base class owns both fields, and subclasses already inherit the callback there. I'll then call the helper from all three sites instead of adding another setter or leaving the assignments inline.

The order has to stay the same. In `onPurchasesUpdated`, `productId` must still be read from `currentPendingProductId` before the reset. In both V8 failure paths, the reset still happens before the UI-thread notification is posted. The comment about failure paths also needs a small rewording. Other worker subclasses probably reset these fields inline too, and that still needs a look. Tests should check that after each failure path a second `startPurchase` gets past the pre-check, and that `onPurchasesUpdated` still passes on the right product id.